The DayMatchHall test's deal helper builds match-server frames by hand, with byte offsets and a little-endian header layout duplicated in the test. If the real wire format changes, the test drifts from it silently. Frames should come from the same packing code the app uses.

Right now `deal` allocates `12 + body.position()` bytes and writes the head (-1), the frame length, a zero short and cmd 10 as little-endian shorts. It pokes the value into byte 11 and copies the body in at offset 12. That hardcodes the header layout in the test. If the real packer orders fields differently, or puts the value elsewhere, the test still feeds `dealMessage` a frame the app would never produce.

I'd rather fill an `OutPacket`: head -1, cmd 10, value, length 12 plus body size, with the body copied into `packet.data` from offset 0. Then I serialize it with `ByteReader.pack`, so the frame comes from the same code path. I still need to confirm that `pack` writes the header the way `dealMessage` expects, that `packet.data` is large enough for the bodies the tests build, and that the value fits the short field. The existing tests that call `deal` should pass unchanged. That shows the packed frame is equivalent to the hand-built one.